Copying an order's external-information list does not give an independent copy: the copy and the original still share the same message and instruction lists, so adding or removing an entry on one silently changes the other. Copies should have their own lists, so that editing one never affects the other.

Right now the copy method calls clone() and then Collections.copy for listOrderExternalMessage and listInstSpec. clone() is shallow, so copy.listOrderExternalMessage is already the same LinkedList object as the original's. Collections.copy then copies that list onto itself, which does nothing, and the two objects keep sharing one list. A fresh empty destination would not help either, because Collections.copy requires the destination to be at least as long as the source and throws otherwise. So I give the copy's fields new LinkedList instances built from the original's contents. The null checks stay: if a list is null on the original, the clone keeps it null. This is still shallow at element level. The JapsOrderExternalMessage and JapsOrderPreDefinedInstSpec objects are shared, which matches what the method meant to do with Collections.copy. With that, the Collections import is no longer needed.

A test should copy a list that holds one message and add a second message to the copy. The original must still hold one message. It should check the same for the instruction list, and that a null list stays null in the copy.